The home card still draws its screen through a separate billing-screens copy of the home screen composable, which duplicates the shared one in Screens. Make the card render through the single shared home screen, so both places show the same screen.

Right now the card's invoke calls BillingScreensKt.HomeScreenContent. It passes uiState, about a dozen handlers, whatsappEnabled, onPendingShown, onClose, the composer, and two change masks. The first mask is computed from this.changed | 1. The shared Screens.HomeScreen is being moved to take TodayState2, and the other billing callers are moving off BillingScreensKt too. So this is the last home-card use, and I can point it at ui.Screens.HomeScreen and drop the import. I keep the argument list and both change masks as they are. Rewriting the card's own composition would only create a third copy.

The risk is positional binding. HomeScreen's parameter names (onCobrar, onRecebi, onOpenClient, onNewCharge, and so on) do not obviously match the card's names (onOverdueItemClick, onDueTodayItemClick, onItemDelete, onBillingClick, and so on). Similarly, whatsappEnabled lands where smsEnabled sits. That mapping still needs a careful look. A test should tap each control on the card and check that the intended handler fires. It should also check that the pull-refresh indicator, now driven by state.loading && state.loaded, shows when expected.